This view holder no longer compiles against the current UI utilities and spark-button API. The old text-binding helper import no longer resolves, and the bookmark check uses a call form that no longer fits. The build needs to compile again, while hiding empty text and the bookmark animation behave as before.

The class uses a text helper named bindTextOrHide. In the utils package the equivalent now appears to be setTextOrGone, which sets the text or hides the view (GONE) when there is none. I don't want to touch every call site in the file, so I'll import setTextOrGone under the alias bindTextOrHide. The existing calls keep their name and resolve to the new function. I still need to check that the argument types at those call sites match what setTextOrGone accepts.

onBookmarkClick reads binding.bookmarkSparkButton.isChecked() as a function. Other holders now treat the spark button's checked state as a property, so I'll read isChecked as a property here too. The logic does not change: the animation plays only when the button is unchecked, and callbacks.onToggleBookmark runs either way. A test should click an unchecked button and a checked one, confirm the animation runs only in the first case, and confirm the toggle callback fires in both.